The org member picker keeps its selection as bare user and department ids. When a picked person or department is not in the map the selected list reads from, the row shows a raw number instead of a name. Every caller that receives the finished selection also gets only ids and has to look the names and details up again. The selection should carry the picked people and departments themselves, starting with the preselected ones, so the list can always show a readable name and callers get usable objects.

Right now `OrgMemberPickerSheet` remembers `selection` before the pick has loaded, seeding it straight from `options.preselected` and `options.preselectedDeptIds`. Both are id lists. `MemberRow` tests membership with `u.userId in selection.users`. `SelectedList` labels each entry with `deptById[id]?.name` or `users[id]?.name`, and when that lookup misses it falls back to `id.toString()`. That fallback is where the bare numbers come from, because an id carries nothing else to show.

I want `OrgSelection` to hold user objects and department objects. Then `SelectedList` can fall back to `u.name` or `d.name`, and consumers can read `userId` and `deptId` off the items. To turn the preselected ids into objects I need the users map and the loaded pick's department index (`p.index.byId`). The pick only exists after the loading branch returns early, so the `remember(request)` for `selection` has to move below that early return. It stays keyed on `request`, so it is built once per request, not every time `p` changes. I could keep ids and resolve names only at display time, but that leaves every consumer doing the same lookups and still has no name when the lookup fails. Storing the objects solves the problem where it starts.

There is one edge case. `mapNotNull` drops any preselected id that neither the users map nor the department index resolves at the moment the selection is first built. I need to check that preselected ids always come from data the picker has loaded. Otherwise a preselected entry could quietly go missing. Membership checks now need a scan by id instead of `in`. I'll add small `hasUser` and `hasDept` extensions so `MemberRow` and any other checkers read cleanly. The lazy list keys move to `it.userId`, and the department key stays offset by `1L shl 60` over `deptId`, so user and department keys still can't collide.

Everything else that reads `selection.users` or `selection.depts` as longs has to follow. The drive ACL save lambda builds `DriveGrant`s from the selection and now has to use `u.userId` and `d.deptId`. I also need to look at the code that adds and removes entries, and at `OrgMemberPickRequest.complete`, which probably passes the selection on to callers that expect ids. A test should pin down four things. Preselected ids become the matching user and department objects. `hasUser` and `hasDept` report membership by id. A selected entry missing from the display maps still shows its own name, not a number. Removing an entry by id takes it out of the selection.